The sequential decoding API names its output parameters as if they were an object that does the sampling, when they are really a caller-allocated two-dimensional float array of decoded samples and the index to start writing at. The interface, the SoX-based decoder and their Javadoc, log messages and comments should all describe that destination plainly and the same way. Nearby code has similar clutter: redundant parentheses, a declaration split from its initialisation, awkward comment wording. Decoding behaviour must not change; this is about making the decoder and its contract easier to read and maintain.

The decoder's `decodeSequential(int nSamples, int[] channelMap, float[][] sampler, int samplerOffset)` does three things. It rejects a channel map whose length differs from `numChannels`. It counts the positive entries of `channelMap` and requires that count to equal the number of rows of `sampler`. Then, per format (SIGNED_16, the 24-bit case, FLOAT_32 and the 32-bit integer case), it reads frames from the SoX process output and writes each stored channel into consecutive rows, starting at column `samplerOffset`. The code itself is sound. The name is the issue: "sampler" suggests a component that samples, while the Javadoc, the log text ("sample array dimensions") and the exception message already speak of a sample array. Readers have to translate between the two.

I want to rename the pair to `sample` and `sampleOffset` everywhere they appear. That covers the signature, the `@param` tags, the row-count check and its `LOG.error` arguments, the initialisation of `j`, and every write in the format branches. It also covers the comments that mention rows of the array. The exception and log message texts already say "sample", so they stay as they are. I am not reshaping the API, for example by returning a new array or wrapping the destination in a buffer type. Callers pre-allocate the array and fill it across several files at increasing offsets, so the out-parameter style is deliberate. Only the vocabulary needs fixing.

The `SequentialDecoder` interface declares the same parameters and has a Javadoc line about "consecutive rows of sampler, starting at samplerOffset". It has to change with the implementation so the two read alike. Java does not require override parameter names to match, so leaving the interface alone would compile, but the docs would then contradict each other. The main caller, `SignalReaderImpl.readData`, passes its channel map under the name `intBuffer`, and its Javadoc describes it as "PCM data to be read as int". That is wrong: the value is the channel map, forwarded as is. I will rename it to `channelMap` and fix its `@param` and offset description there as well. Any other implementers of `SequentialDecoder` probably deserve the same rename and still need a look.

While I am in the decoder I will also make two small tidy-ups. I will drop the redundant parentheses around `new StreamLogger(...).start()`, and in the FLOAT_32 branch I will fold `int k; k = 0;` into a single initialised declaration. Neither changes behaviour. `k` is still reset to 0 after each frame, so the selected channels keep landing in rows 0 upward. The neighbouring utility and builder code gets the same kind of cleanup: comment typos like "reREAD" and "firsts", a needless local before a null check, needless `toString()` calls in logging, and a redundant float cast in the progress percentage, where `count++` is already cast to float.

There are no new edge cases, since positional arguments make the rename invisible to callers. What I must avoid is a missed occurrence, such as a stray `sampler` in one branch. A missed occurrence would fail to compile, which makes it easy to catch. The frame-alignment behaviour described in the comments stays untouched. Unselected channels are still read and dropped, and a frame cut short by end of stream is still not counted in `nSamplesRead`.

Tests should pin down behaviour, not names. A mismatched `channelMap` length must throw `IOException`. A positive-entry count that differs from the array's row count must throw. Decoding with a channel map that skips a channel must fill consecutive rows starting at the given offset. A stream ending mid-frame must return only complete frames. These checks should pass both before and after the rename.